Servlet components declared with the standard annotations, such as `@WebFilter`, `@WebServlet` or `@WebListener`, are not picked up by the IM application, so they never run. They should be registered automatically when the application starts, so that new servlet-level components work without per-component registration code.

NiccImApplication currently enables Dubbo scanning on com.zenronix.nicc.im, mapper scanning for the im and user mapper packages, the t-io WebSocket server, and a filtered ComponentScan. Spring Boot's embedded container does not detect classes annotated with the servlet spec's @WebFilter, @WebServlet or @WebListener from component scanning alone. So any such class that the other files bring in is probably ignored today. Adding @ServletComponentScan to the main class turns on that detection. With no basePackages given, it scans from the class's own package down.

I could register each component with a FilterRegistrationBean in a config class instead. But the scan keeps things declarative and covers future components too. It only takes effect with an embedded servlet container, so the t-io WebSocket server is unaffected. I still need to check that the new servlet classes live under this class's package. A test should start the context and confirm the filter or servlet is registered and handles requests.